The group detail screen's view model extends the library's ViewModel directly, so it cannot get a coroutine scope through this file's getViewModelScope helpers. It needs a scope tied to its own lifetime so its jobs stop when the model is cleared.

Today scopeOf, viewModelScope and getViewModelScope all accept only androidx.lifecycle.g1_2 and delegate to getViewModelCoroutineScope, returning an ep.e0_2. The group detail screen's model is a plain androidx.lifecycle.ViewModel, so none of them fit. I could move that model onto g1_2, but that changes its base class just to satisfy a helper. Instead I'll add a getViewModelScope overload that takes a ViewModel and wraps its lifecycle viewModelScope with ep.e0_2.of, which needs the viewModelScope extension imported. I'll keep the existing overloads as they are.

Two things need a look. If g1_2 is itself a subtype of ViewModel, existing callers should still resolve to the more specific g1_2 overload, though I should confirm that. The imported viewModelScope property also shares its name with this file's viewModelScope function, so I need to check that viewModel.viewModelScope really binds to the property. A test should show that jobs launched through the new overload are cancelled when the group model is cleared.